The core component exposes its shared services (context, global navigator, deep-link navigator, resource manager, demo mode, client manager) through Java-style getter methods. Feature modules call them as getContext(), getGlobalNavigator() and so on, which reads awkwardly in Kotlin and is inconsistent with idiomatic property access. We want every consumer, including this component provider, to reach those services as plain Kotlin properties, with no change in what gets wired.

Right now this provider builds its bindings in an index-based switch. Several branches pull shared services from component.coreComponent through getter calls. StrategyEventHandler gets getResourceManager(). RouterImpl and StrategyRouterImpl get getContext() and getGlobalNavigator(). The RestApi proxy branch reads getDemoMode() and passes getDeepLinkNavigator() into AutoTestRestApi. BottomSheetNavigatorImpl gets getGlobalNavigator(). The core component's accessors are being reshaped into Kotlin properties, so these call sites have to follow, or the module will probably stop compiling.

I'm only swapping call syntax. Each argument keeps its position, and the index numbering, the casts (StrategyIiaAnalytics, BottomSheetNavigator) and the deps calls stay as they are. I considered keeping getter functions as deprecated shims beside the properties. But other modules (the qualification, CalviRia and account-close components) are migrating in the same sweep. Leaving two ways to reach the same object would just invite drift. I'm not touching deps.getAppActions() and the other deps accessors, because those belong to a different interface that isn't part of this rename.

One edge case matters. If the new properties are computed getters rather than stored values, each access could return a fresh instance. The comment in the other module says its block runs once, and that reasoning only holds if the core component caches them, so I need to check that. Tests should confirm that every index still resolves, including the fallback branch for 18 and other out-of-range values. They should also confirm that the router and bottom-sheet navigator receive the same global navigator instance, and that demo mode still controls which RestApi the proxy selects.